The generated view-binding classes for our list holders, such as the collection answer holder, call the view finder through methods named only `a` and `b`. You cannot tell from a call site whether a lookup is required or optional, or whether it casts to a type. The same name `a` even means a required untyped lookup in one holder and an optional lookup in another. I want every binding to read plainly, so that required versus optional and typed versus untyped is obvious at a glance. Each holder must bind exactly the same views as it does today.

Right now the constructor of CollectionAnswerHolder_ViewBinding fills about twenty fields. It calls `finder.b(source, id, "field '…'", Type.class)` for typed fields such as the avatar, the texts, the image views and the containers. It calls `finder.a(source, id, "field '…'")` for plain View fields such as mVipIcon, mDivider, mCommentContainer, mPraiseContainer and mExpertDivider. The comments already ask maintainers to keep each id in step with the holder's @BindView, and to add a matching line in unbind. The method names give them no help with that. It is unclear why they are single letters.

The real trouble shows up in the sibling binding classes. In TwoNoteHolder$AuthorViewContainer_ViewBinding, `a` takes four arguments for typed fields and two arguments for plain View fields, and those lookups are optional. In this file `a` takes three arguments and the lookup is required. In every holder, `b` with four arguments is the required typed lookup. So the overloads of `a` carry different meanings, and the only clue is how many arguments you pass. Anyone copying a line from one holder to another could swap required for optional without noticing.

I am going to replace the letters with names that say what each call does. A required typed lookup becomes findRequiredViewAsType, and a required untyped one becomes findRequiredView. The optional forms in the TwoNote container become findOptionalViewAsType and findOptionalView. I am keeping the argument lists exactly as they are: same source, same R.id, same "field '…'" description, and the same class literal where one is passed. That way each call site is a pure rename.

I considered leaving the letters and writing a comment on each line instead. Comments drift, though, and the compiler cannot catch a mistaken overload that way, so a name is better. I also considered folding everything into a single method with a boolean "required" flag. That would still leave the call sites hard to read, and it would change the signatures every holder depends on.

The edge cases are about keeping behaviour identical. The vvh_composite_qa_answer_image_multi_label id looks like a typo, but it must stay exactly as the holder's annotation spells it. Renaming only the method must not touch it. mVipIcon is a plain View here, but in CollectListVideoHolder it is an ImageView, so each field keeps whichever typed or untyped form it uses now. The same rename has to go through every _ViewBinding class, including VideoComposeItemHolder, VideoComposeFixedItemHolder, CollectListVideoHolder and the TwoNote author container. I still need to check that the Finder class exposes these four names with the matching signatures. If it does not, I have to add them or rename the existing methods, and any other callers of `a` and `b` need a look. The unbind methods should need no change, because they only null out fields.

A test should inflate each holder's layout and bind it. It should then assert that every field is non-null and has the expected type. For a required lookup, it should check that a missing id probably still fails with a message naming the field. For the TwoNote container, it should check that a missing optional view still leaves the field null rather than throwing.